In the blacklist/member screen, removing someone from the circle or taking someone off the blacklist while the list is filtered does not behave correctly. The row removed or animated may be the wrong one. The list handed back to the calling screen holds only the currently visible rows, not every member. After such a removal, the visible list should drop exactly that person. The full member list should also lose them, and the caller should get the complete updated list. Otherwise the previous screen ends up with a truncated or wrong member set.

Right now both success callbacks, one for removing from the circle and one for removing from the blacklist, call memberData.remove(user). They then notify the adapter with the index i captured when the action began, and return gson.toJson(memberData) as the "user_list" extra. The activity keeps two collections: memberData, which is what the adapter shows, and memberDataCache, which probably holds the unfiltered full list. Once memberData is a filtered subset, i can go stale. The list may have been refreshed or re-filtered while the network call was running. Meanwhile the cache keeps the removed user, and the caller gets only the filtered slice.

I'll remove the user from memberDataCache first. Then I'll look up the user's current position in memberData with indexOf rather than trusting i. That position drives notifyItemRemoved and the follow-up notifyItemRangeChanged from pos to the new end. If pos is negative, the user isn't visible under the current filter, so I skip the adapter calls entirely. That avoids notifying a bogus index, which could crash RecyclerView or animate the wrong row. setText() still runs either way so the count label refreshes. The result extra becomes memberDataCache, and I'll update the comment to say "full list". indexOf and remove depend on the user model's equals, which probably is identity or a field match. That's worth a quick check so the lookup finds the same object in both lists.

A test should filter the list, remove a visible member, and check three things: only that row disappears, the cache loses the user, and "user_list" contains every other member. It should also remove a member whose row is no longer visible and confirm there is no adapter notification and no crash.